The search entry screen still depends on the old helpers: `util.AppUtils` for toasts, an `httpClient` field for requests, and `initView()` for setup. Sibling screens such as the search results and goods screens are being moved onto the app's shared `com.dallara.atp.android` utilities and base-activity members, so this screen falls out of step and probably stops building.

It should use the same shared helpers. Its behaviour must stay the same:
- The hot keywords for the chosen type load and appear as a tappable list, and tapping one opens its results.
- Pressing the keyboard's search key submits the typed keyword.
- An empty keyword still shows the "请输入搜索关键字" prompt.

`SearchActivity` calls `initView()` after `ViewUtils.inject(this)`. It reads `type` from the intent (0 means topics) and builds a hot-keywords URL from that type. It fetches the URL through `httpClient.get` with a `HotKeywordsLoadCallback`. Submitting trims the input text, shows a toast through `AppUtils.showToast` when the text is empty, and otherwise calls `openResult`. The other screens are dropping `util.AppUtils`, `initView()` and the old adapter packages. They now use `Util`, `createProgressBar()` and `com.dallara.atp.adatper` classes, and `SearchResultActivity` already wires its input through a small static listener class. This screen needs to follow the same path, or its references to the old helpers probably no longer resolve.

The setup and helper calls map directly. `initView()` becomes `createProgressBar()`, `httpClient` becomes the `mAbHttpUtil` the base activity provides, and `AppUtils.showToast` becomes `Util.showToast` with the same message. I still need to confirm that `BaseActivity` really exposes `mAbHttpUtil` and `createProgressBar()` under those names.

The callback and the editor listener I define here as static nested classes that hold a reference to the activity, rather than as anonymous inner classes. This matches the style of `ResultEditorActionListener` in the results screen and keeps both classes easy to test on their own. `SearchEditorActionListener` reacts only to `EditorInfo.IME_ACTION_SEARCH`: it calls `submitSearch()` and returns true. For any other action it returns false, so the default handling is kept. `HotKeywordsLoadCallback` extends `AbStringHttpResponseListener`. It checks `ResultUtil.isSuccess(content)` and reads `info` as a JSON array of plain strings. It adds one padded `TextView` per word to `hotKeyLayout`, and each tap calls `openResult(keyword)`.

There are several edge cases:
- `hotKeyLayout` is cleared before any views are added, so a repeated load does not duplicate entries.
- A failed result skips the `if` block and a malformed body falls into the catch block, and both leave the layout untouched. This means a parse error part way through the loop can leave a partial list.
- `super.onSuccess` runs after the parsing, whatever the outcome.
- The keyword captured for each click is declared `final` per iteration, so every view opens its own word.

Other files need matching work. `BaseActivity`, `Util`, `ResultUtil` and the `adatper` classes must offer what these screens now call. Any other screens still using `util.AppUtils` need the same migration, which I still have to check.

A test should pin down the following:
- A success response whose `info` is, say, three words yields exactly three children in `hotKeyLayout`, and tapping the second one opens results for that word.
- A failure response adds no views.
- The search IME action triggers a submit, while other action ids return false.
- An empty or whitespace-only input shows the toast and does not open results.